LoadDataLayout only works when it is inflated from XML. When it is created in code and its children are added by hand, switching to the loading, empty or error state shows nothing, because those state views never end up in the layout. Creating it in code should behave the same as inflating it.

Right now onFinishInflate is the only place where the layout records its existing children as contentViews and, probably, adds the loading, empty and error views as children. onFinishInflate runs only after XML inflation. So a LoadDataLayout built with a constructor in code never reaches that setup. show() then changes the visibility of loadingView, emptyView and errorView while they have no parent, and nothing appears on screen. The content views are not tracked either, so they are never hidden.

I am moving that setup into a private method. onFinishInflate calls it, and show() calls it lazily when loadingView.getParent() is null. Doing it in the constructor would be wrong, because there are no children yet and contentViews would come out empty. Waiting until the first show() means the children added in code are already present. The parent check also stops the inflated path from attaching the views a second time. A test should build the layout in code, add a child, and call a state change. It should then check that the state view is a child and visible and that the child is treated as content. A second test should check that an inflated layout gets no duplicate state views.